Engineer villagers never give the hero of the village a gift. Miners, ancient explorers, florists, lumberjacks, ocean explorers and underworld explorers each throw an item from the mod's loot tables, but the Engineer throws nothing. The test even pins that down as expected. The Engineer should join the others and throw a gift from its own loot table, so all seven of the mod's professions reward the hero the same way. Vanilla gifts, such as the farmer's, must keep working.

Today the gift map is rebuilt in commonSetup, inside enqueueWork. It starts from the existing GiveGiftToHero.GIFTS and adds one loot-table entry per profession. The comment there says "plus six entries", and ENGINEER_KEY is not among them. So GiveGiftToHero.getItemToThrow returns an empty list for an engineer, and HeroGiftsTest asserts exactly that emptiness. The fix is one more put of ENGINEER_KEY to VILLAGER_REDSTONE in the ImmutableMap builder. I have to make it in both mod entry classes, since both rebuild the map the same way, and update their comments to "seven". The key must not already be present, because Guava's build() throws on a duplicate. Engineer is a mod profession, so vanilla's map won't hold it. I still need to confirm that the VILLAGER_REDSTONE loot table exists, is registered and actually yields an item. Otherwise getItemToThrow would return an empty stack.

In the test, I rename the method to sevenProfessions…. I move ENGINEER_KEY into the loop that asserts a non-empty first item, and drop the assertion that the engineer's gift is empty. The miner keeps its exact iron-pickaxe check. The FARMER containsKey check stays to prove the vanilla gifts survive the rebuild. I'm not asserting the engineer's exact item, because that depends on the loot table's contents and pinning it would make the test brittle.